The subtree walk in PageLoadTracker's visitSubtreeIf is hard to follow because the growable node stack it relies on has meaningless names. The class is tt9, it adds with c, removes an index with m, and its size lives in a field called v. Anyone reading or changing this traversal has to decode those before they can reason about the last-in, first-out order or the delegation handling. The stack type and its add, remove and size members should have descriptive names, with no change in behaviour.

visitSubtreeIf seeds a stack with root.node.child, or, when that child is null, calls ListUtils.r on root.node. It then pops the top entry until the size field reaches 0. For each chain entry whose kindSet has bit 5 set, it walks delegates. It lazily allocates a second stack of the same type, with an initial array of 16 BaseHolder slots, whenever more than one delegate needs visiting. All of this goes through tt9.c, tt9.m and tt9.v, so the comments end up explaining what "v" means. That is the problem I want to remove.

I'll rename the type to NodeList and its members to add, removeAt and size. I'm doing it at the type level instead of wrapping calls in local helper methods or adding comments, because the opaque names would otherwise keep leaking into every caller. The constructor keeps its (0, new BaseHolder[16]) shape. The cast on the removed element stays as it is, since the element type of the list is unchanged. The loop bound, the size check against 0 and the pop of index iterSize - 1 must stay exactly the same.

Renaming the class means every other user of tt9 has to move too. ListUtils.r, which receives the list here, probably refers to it, and so may other traversals. I still need to search the project for tt9, .c(, .m( and .v on that type so nothing is left uncompiled. Any existing traversal tests should pass unchanged. A useful one would pin down the visit order, both when the root has a child and when it does not, plus a node with multiple delegates, so the rename is proven behaviour-neutral.